In GoogleApiClient, two types from the internal package have names that say nothing: the listener holder that the experimental listener-registration method returns, and the concrete client that the builder creates and puts in the shared client set. Anyone reading the builder or that method's signature cannot tell what these objects are. The types should have descriptive names, used consistently across the code that refers to them. Behavior should stay exactly as it is.

GoogleApiClient currently imports two internal types, OooOO0 and o00O0O. The first is the return type of the experimental OooOoo, which just throws UnsupportedOperationException. The second is what the builder constructs with a fresh ReentrantLock and the collected maps and settings. Inside a synchronized block on the shared set returned by Oooo00o, the builder adds that object to the set. The static helper o00O0O.Oooo0 also takes part in that construction. Nothing in these names says that one is a listener holder and the other is the concrete client implementation.

Elsewhere the same types are getting readable names: ListenerHolder with a nested ListenerKey, RegistrationMethods with a Builder, and GoogleApiClientImpl. That work reaches GoogleApi, GoogleApiManager, CompositeGoogleApiClient and the builder-based register and unregister methods. Here I only need to update the two imports, the return type of OooOoo, the local variable type, the constructor call and the static Oooo0 call to use ListenerHolder and GoogleApiClientImpl.

I am not renaming GoogleApiClient's own methods such as OooOoo or Oooo00o. That would spread to callers I haven't traced, and the goal right now is clearer types with no change in behavior. The constructor arguments, the new-lock-per-client rule and the locking around registration all stay as they are.

There is not much to test beyond compiling: the project has to build with every import updated. A check that building a client still adds exactly one instance to the shared set would confirm nothing moved. Any remaining references to the old short names in files I haven't looked at still need a search before I'm done.